The form helpers (the labeled text field, date row toggle, toggle spacer, month picker, selector field, the date field with fallback, and the amount, dropdown and date wrappers) take their callbacks as `f61`. This is a project-local one-argument function type with an unclear name and a single method `h`. A caller holding an ordinary Kotlin `(T) -> R` lambda cannot pass it straight in. These helpers should accept the standard Kotlin one-argument function type, so any normal lambda or function object can be handed over directly and invoked the usual way.

Right now every callback parameter in this file is typed `f61`. That covers `onValueChange`, `onDateSelected`, `onCheckedChange`, `onMonthChange`, `optionLabel` and `onSelect`. `selectorField` computes its displayed text by calling `optionLabel.h(selected)`. Inside the bodies, objects kept in composer slots are cast to `f61` before being passed on. In `labeledTextField` that is the `ho` instance given to `z50.k`. In the later field it is the `q80` instance given to `z43.b`, plus the `remembered` object given to `z50.k` in the same body. So the type shows up in public signatures, in internal casts and in one direct call.

The need comes from `f61` being a private contract that nothing outside the project knows. Lambdas written in Kotlin compile to the standard `Function1`, not to `f61`. A caller therefore has to wrap every lambda in an adapter class just to satisfy these signatures. The other pieces I am moving alongside this file (`CategoryUi`, `OperationUpdater`, `ProgressChartDrawer`, `DatabaseTask`, `DispatchingLambda2`) already switch to `kotlin.jvm.functions.Function1` and `invoke`. Keeping `f61` here would leave this file as the odd one out and force conversions at every boundary.

I could leave the helpers alone and add overloads that wrap a `Function1` into an `f61`. I prefer changing the types in place. A wrapper would be a fresh object on every composition. That defeats the equality checks the composer does on callbacks, such as `composer.h(onMonthChange)` in `monthPicker`, and would mark the slot as changed on every pass. Passing the caller's `Function1` through unchanged keeps that identity stable. Swapping the parameter types, the casts and the `h` call for `invoke` also keeps the bitmask and default logic exactly as it is. Only the type names change.

There are edge cases to respect. The `getClass()` null checks on `onCheckedChange`, `onMonthChange`, `optionLabel` and the others stay, so a null callback still fails fast with a NullPointerException. `optionLabel` still runs on every body pass and must accept whatever `selected` holds, null included. The casts stay raw, so a mismatch only surfaces at run time. If `ho`, `q80` or the other remembered objects do not implement `Function1`, casting them will throw ClassCastException the first time that branch runs. The compiler will not catch it. I still need to check that each of those classes now implements `Function1`. I also need to confirm that `z50.k` and `z43.b` declare `Function1` parameters, or the calls will not compile.

Beyond this file, I need to add the `Function1` import here. The wrappers `amountField`, `dropdownField` and `dateField` must follow the signatures they forward to. Every caller of these helpers has to pass a `Function1`. Any class that implemented `f61` and is handed to these helpers must implement `Function1` with an `invoke` method instead. Once nothing references `f61` any more, it can probably be deleted. I will search the project for remaining uses before doing that.

A test should pass plain Kotlin lambdas into `selectorField` and check that the shown text is whatever the `optionLabel` lambda returns for the selected item. A second test should toggle through `toggleSpacer` and the month picker's back and forward buttons, and check that the callbacks receive the new boolean and the adjacent month. Rendering `labeledTextField` and the clickable field once also proves that the remembered objects survive the `Function1` casts without a ClassCastException.